The presenters in the subscription and billing area no longer line up with the base presenter and the shared interfaces they build on. They override a lifecycle hook by an old name and call loading helpers that go by several older names. Some presenters also use an old resource-id holder and an old actions interface. As a result the module does not build against the current base classes. Each presenter should attach, show loading and hide loading exactly as before, but through the base presenter's current API, so the screens behave unchanged.

SubscriptionPresenter overrides attach(SignupView, Bundle), calls super.attach, and tracks the "ViewSubscription" screen view each time it attaches. Around its two network calls it uses showLoading and hideLoading. The first call is getSubscriptionDefault in loadSubscription. The second is cancelSubscription in onSubmit, which clears the subscription cache on success. The base presenter's lifecycle hook is now attachView, and its loading helpers are showLoadingDialog and hideLoadingDialog. So this @Override no longer matches anything, and the helper calls no longer resolve. The presenters alongside it have the same drift: attach, showLoading/hideLoading and startLoading/stopLoading, ResourceIds.StringResources, ProviderActions and onActivityResult2. That tells me this is a rename across the whole module, not a change in behaviour.

I'm renaming the call sites rather than adding aliases to the base class. Keeping both names would leave two ways to do the same thing, and the mix of older names across presenters shows where that leads. In this file the renames are one-to-one. Analytics tracking stays in attachView, and every success and error path keeps its hide call. The onError path of loadSubscription still hides the dialog before it logs and calls handleError. The cache clear on a successful cancellation stays where it is. I'll leave alone the forceRefresh parameter that loadSubscription never reads, since it's outside this rename.

The other presenters need the same treatment. They need attachView, the dialog helpers, R.string instead of ResourceIds, and the billing ProviderPresenter interface with onActivityResult. A test should check that attaching tracks the screen view on every attach. It should also check that the loading dialog is shown and then hidden on both success and error, for the subscription load and for the cancellation, and that the cache is cleared after a cancellation succeeds.